Sync work that runs in the background touches the shared pending-removes and uncommitted-actions collections without coordination. Meanwhile other threads may read or change them, which can corrupt state or throw concurrent-modification errors. Every access to these shared queues should be properly guarded so that sync stays reliable.

Right now the background task in FirebaseSyncManager removes an entry from pendingRemoves with a bare remove(obj). It also appends to uncommittedActions with a plain add(item). Both collections are shared with other code paths. Nearby code already guards pendingEvents by synchronizing on the collection itself, so the unguarded accesses are the odd ones out. The fix is to synchronize on pendingRemoves for the removal, matching the pendingEvents pattern. The add to uncommittedActions goes through the class's addToList helper, which probably takes the list's lock. That keeps the locking in one place and avoids open-coding another synchronized block.

I still need to check that every other reader of pendingRemoves and uncommittedActions, especially any loops over them, locks on the same monitor. Otherwise this only narrows the race. WordList gets matching tightening at the same time. A test should have concurrent writers and an iterating reader on these lists, with no ConcurrentModificationException and no lost entries.